The scripture app has no way to sign a user in or record which users have been added. Users added through sign-in need to be kept on the device, stored per date inside the app's own data folder alongside its annotations, and readable again later. Right now the app keeps no such records, so there is nothing to list or restore.

Today ScriptureApp extends BaseApplication and handles book loading and anchors, but it offers no account handling. BaseApplication is getting a session whose storage sits in a data directory that defaults to getFilesDir(). For this app that default is wrong, because its annotations and user records belong in the library's data folder. So I override getDataDirectory() to return getAppLibrary().resolveDir(getLibrary().getDataDir()). That one override also moves the session's Storage to the same place, so I don't need a second path setting. The test expects the user files under resolveDir("data") + "/users/", which I take to mean getDataDir() probably resolves to "data". That still needs a look.

For sign-in I add getAccountManager(). It builds the manager lazily and only once, and it backs the manager with a LocalAccountService over a UserRecordStore for this app and library. I use an anonymous AccountManager that overrides getService(), not a subclass of its own, because the manager only needs its service supplied. The UserRecordStore constructor now takes AppContext, so getLibrary() has to satisfy that type. Tests should pin down three things. Signing in sets a user id. An added user appears in the day's records. Records are read back per date and across all dates, and names with quotes and accents survive the round trip.